The splash screen's no-connection dialog attaches its "Try Again" button with a bare -3 as the button position, and a comment has to explain that this means the neutral button. The code should say which button it means directly, so readers don't need that explanation. Behaviour must not change.

When there is no network, the splash screen builds a non-cancelable AlertDialog titled "Alert". Its "Try Again" button is registered through setButton(-3, …) with a SplashDialogListener. The value -3 is the framework's neutral-button position, but nothing in the call says so. That is why the comment above it spells out "-3 is the neutral button". I'll pass DialogInterface.BUTTON_NEUTRAL, which means importing DialogInterface. Then I can trim the comment back to the point that matters: the dialog is not cancelable, so Try Again is the only way out. The constant has the same value, so the button position, the listener and the connected path through ConfigLoadTask are all untouched.

This fits the same cleanup elsewhere, where literal toast lengths, log priorities, intent flags and permission results become their named constants. There's no behaviour to test beyond a manual check. With the network off, the dialog should still show a single Try Again button that can't be dismissed any other way.